The identity-finding panel's test never covers names with an apostrophe, such as "Olive O'Neil" with user id "o'neil". We want coverage showing that such a user can be created through the new-user dialog and then found by searching, so these names don't quietly break.

Right now FindIdentitiesPanelTest creates users through PersonNewAction and the "New User Properties" dialog, with ordinary names like "Hank Hill". It then checks search results by substring and case, using the second argument of search, which is probably the field or mode index. Nothing exercises a quote character. A stray apostrophe is a classic thing to trip up name validation or a query built from the search text, so I want the test to pin that behaviour down instead of assuming it. No other code changes with this, so I am only adding test coverage.

I add a third user right after Hank, reusing the same dialog steps: "o'neil" in the first field and "Olive O'Neil" in the second, then OK, expecting the same "no accounts" confirmation. In the search section I assert that searching "O'Neil" with index 0 returns exactly "[Olive O'Neil]". The other assertions keep their expected results, since "arch", "alice", "Hank Hill" and "HAN" should not match Olive.